The class for selecting numbered tidal lows types its four choice groups as plain strings. Those groups are not single text values in the schema. One choice carries a minutes-before-tidal-extreme number with an attribute id, and another carries a minutes-after-tidal-extreme number with its own attribute id. As strings, these fields cannot hold what the XML holds, and callers cannot read or set the numbers and ids through them. The class should expose each choice group as a structured object that matches the schema, so configurations using these elements read and write correctly.

Today SelectNumberedTidalLowsComplexType holds four fields, _selectNumberedTidalLowsComplexTypeChoice through _selectNumberedTidalLowsComplexTypeChoice4. Each is a java.lang.String, and each has a getter and setter that use String too. The class extends a base type in nl.ixvodex.fews.castor. Its descriptor, however, extends the generic XMLClassDescriptorImpl and maps each choice as a String element. The element names are taken straight from the field names, such as "selectNumberedTidalLowsComplexTypeChoice". No real XML element has those names. They are compositor groups that wrap actual content.

The cause is that the choice groups were treated as simple values. In the schema each group is a choice of elements. One group offers a minutesBeforeTidalExtreme value with an attribute id. Another offers minutesAfterTidalExtreme with an attribute id. A String field cannot hold a long plus an id, and it has no way to track whether the long was set. So either unmarshalling drops this content, or marshalling writes elements with invented names.

The fix is to type each choice field with its own generated class. Those classes are SelectNumberedTidalLowsComplexTypeChoice, Choice2, Choice3 and Choice4. Each holds the long value, a has-flag for it, and the attribute id string. In this class, only the field types and the getter and setter signatures change; field names and method names stay the same. I keep the names so that code that walks the getters still finds them, though callers that passed strings will have to change.

I could add flat long and String accessors straight onto this class instead of new types. I don't, because the generator's pattern here is a container class per choice group. That keeps the four groups separate, even though they share element names like minutesBeforeTidalExtreme in different positions. A separate container per group also lets the descriptor treat each one as a container.

Beyond the new choice classes, the descriptor must change with this class, or the types no longer match. It should extend FunctionBaseComplexTypeDescriptor and call setExtendsWithoutFlatten with a new instance of it. Each field descriptor should be keyed on the new class type, with the placeholder name "-error-if-this-is-used-", since a container has no element name of its own. Each should also use XmlFieldGetterSetterNewInstance with the class's constructor reference, be marked as a container, and point at the matching choice descriptor class. I probably also need to look over any code that calls these getters or setters with strings, and update it. Choice3 and Choice4 need the same treatment. I still need to check what they actually contain.

Edge cases: a choice object can exist while its long is unset. That is why hasMinutesBeforeTidalExtreme and deleteMinutesBeforeTidalExtreme matter, since the long defaults to zero. A null choice field should simply marshal nothing for that group. A test should unmarshal a sample with a minutesBeforeTidalExtreme value and an attribute id, then check that getSelectNumberedTidalLowsComplexTypeChoice returns an object with those values. It should also check that a marshal-then-unmarshal round trip keeps all four groups. Finally, no element named after a choice field should appear in the output, and the inherited base-type fields should still come through.